Pressing the next or previous media button once, for example on a headset or Bluetooth remote, skips two songs instead of one. Each single press should move exactly one track forward or back, so that users land on the song they expect.

In the media button receiver, the KEYCODE_MEDIA_NEXT and KEYCODE_MEDIA_PREVIOUS branches send the next or previous service-command broadcast through appContext and return. They do this without checking the key event's action. A physical press delivers both an ACTION_DOWN and an ACTION_UP event, so every press fires the command twice and skips two tracks. The local `action` is already available in this block, so I'll send the broadcast only when `action` equals KeyEvent.ACTION_DOWN. The early return stays in place, which means the UP event is swallowed quietly and doesn't fall through to the other handling further down. I'm choosing DOWN rather than UP so the skip happens on press, with no delay.

Repeat DOWN events from a held key would probably still skip once each. I'll leave that behaviour as it is for now. A test should open a three-song queue and send a DOWN for NEXT, then check that the song changes from 1 to 2. It should then send an UP, idle the main looper, and assert the audio id is still 2.